The presenter chains in the project screens call the repository's reactive results through short, unclear method names: u to pull the rows out of a paged result, d to attach the loading indicator, and b to bind to the fragment's lifecycle. They are hard to read, and they probably no longer line up with the reactive library's real operator names, so these calls won't build or won't behave as meant. Please move the project presenter onto the standard operator names, matching the presenters elsewhere, so that loading, toggling, closing and saving projects behave exactly as before.

Each request in ProjectPresenterImpl follows one pattern. It calls a repository method (fetchCustomerList, fetchCustomerDetail, or searchCustomers with a computed status, or "2" when closing). For the list it maps PagedResult::getRows, applies a LoadingTransformer (with view and false for the toggle and close calls), binds via g_2.a on the fragment, and then subscribes a ResponseConsumer. The mapping, transforming and binding steps go through u, d and b. These almost certainly stand for map, compose and as on the observable type, so I will use those names. That way the chain reads as ordinary RxJava and compiles against the library's real API.

I am keeping the mapping the same. I am not restructuring the chain or moving the loading and lifecycle handling into a helper, even though the pattern repeats in every method. Doing that would grow a rename into a refactor across many presenters. The other presenters (ProjectSortPresenterImpl, BrokerListPresenter, ProjectListPresenter, CustomerProgressPresenterImpl, RecordPresenter and the second ProjectPresenterImpl) get the same one-for-one rename, so everything stays consistent. The final .b that takes the ResponseConsumer stays as it is. It sits on whatever as(...) returns, not on the observable itself. What g_2.a produces and why its subscribe is called b is unclear, and I won't touch it. The LoadingTransformer arguments and the status logic ("1" becomes "0", anything else including null becomes "1") stay the same.

Other files beyond these presenters probably use the same short names and still need a look. A test should check that loadProjects hands the view only the rows, that the toggle sends the flipped status and close sends "2", and that the loading indicator and lifecycle binding still apply.